The application's settings do not work. Every preference key, the properties file location, the store comment, the default database and output folders, and the look-and-feel names are empty strings. Saved preferences overwrite one another, the window position and size cannot be told apart, nothing reliable is written to or read from disk, and the default look and feel cannot be resolved. Each of these values should be its intended distinct, non-empty text, so that settings persist between runs and the defaults apply on first start. Several other classes have the same empty-constant problem and need the same fix.

Right now the settings class declares about twenty private static strings, all initialised to the empty string. These are the property keys (selectedFilesKeyPrefix, renamedPathKey, databasePathKey, renamedZipKey, overwriteFilesKey, windowXKey, windowYKey, windowHeightKey, windowWidthKey, plafKey, timeOfLastReadKey), the propertiesPath, the storeComment, two extra look-and-feel entries, three defaults, and the look-and-feel name and class name. A static block follows them. Judging by the neighbouring classes, that block probably runs each field through the class's decryptString step. Decoding an empty string still gives an empty string, so every one of these values ends up empty at runtime.

The damage is broad. With every key equal to "", any put into the properties object lands on the same entry. Window X, Y, height and width overwrite each other, and the path and flag settings collide with them. The selected-files entries are built from an empty prefix, so they probably clash with everything else too. The properties file path is empty, so loading and storing probably fail or point nowhere useful. An empty default look-and-feel class name cannot be resolved, and the default database and output folders are blank.

The fix is to give each field its real value. I am keeping the convention the class already uses: each literal is stored in its encoded form and the static block turns it into plain text. Writing plain literals and skipping the decode would break that contract, because the static block would then decode text that was never encoded. MessageDialog, MessageItem, LookAndFeelListener, ProgressWindow, RomScannerTableModel, FileProcessor, FileDownloader and RomEntry all use this same encoded-literal-plus-decryptString pattern. I am filling their empty constants the same way so the whole project behaves alike.

A few relationships should survive. defaultDatabasePath has the same encoded form as databasePathKey, defaultRenamedPath matches renamedPathKey, and defaultPlaf matches lookAndFeelClassName, so each pair decodes to the same value. That is intended and should stay that way. firstExtraLookAndFeel and secondExtraLookAndFeel differ only in their last character, so they must remain distinct. The unusedStaticText fields and a few fields elsewhere, such as defaultComment, emptyText and defaultDigest, stay empty on purpose. I must not fill them by mistake.

Since the work touches those other classes, I will check that each one actually calls decryptString on every field I fill, because a field with no decode step would show garbage. I also want to confirm that the key tables in every class use one consistent encoding, so that the decoded text reads sensibly. A caller that compares against these constants before the static block has run would still see the encoded form. Static initialisation order makes that unlikely, but it is worth a glance.

A test should check, after class initialisation, that every settings key is non-empty and that all keys are pairwise distinct. That would catch any regression back to colliding entries. It should also save a full set of settings, reload them, and confirm each value comes back unchanged, including the four window dimensions and a list of selected files. The defaults should be non-empty, and the default look-and-feel class name should equal lookAndFeelClassName. For the other classes, a smaller test can confirm that column titles, dialog titles and message texts are non-empty after decoding.